The Wi-Fi settings tests do not cover the 5 GHz band. Nothing checks that switching to the second networks tab selects the 5 GHz network and that opening its settings shows that network's name. A regression there would go unnoticed, so the band-switch path needs a test.

The existing tests in WifiSettingsTest open the Wi-Fi screen through wifi() and, for example, rename a network through a dialog, then poll with waitFor until the backing data changes. None of them touch the networks_types_tab TabLayout, so the path where a user moves to the 5 GHz band and opens that network's settings is untested. I'll add a test that clicks the tab at index 1 through the tab's view, because that is how a user triggers it. Calling selectTab instead would skip the click wiring.

Both the network list and the settings view update asynchronously, so I'll use waitFor twice. First I wait for the Spinner inside spr_networks to report "Haddad-5G" as its selectedItem. Then I click network_settings and wait for network_name to appear. Finally I assert that the EditText inside network_name holds "Haddad-5G". This pins down that the band switch also changes which network the settings view is about, not just the visible list. That "Haddad-5G" is the fixture's name for the 5 GHz network still needs a check. The only other change is the TabLayout import.